When a scan of the SDR repository stops partway through, the provider treats the repository as fully read. It then skips rescanning later because the add and delete timestamps have not changed, which leaves the sensor mapping incomplete. An unfinished scan should lead to a full rescan.

Right now the loop repeats while `repositoryInfo` is null or the most recent add or delete time differs from the freshly fetched `info`. Each pass clears `sensorMapping` and calls `updateAllRecords(info)`, but it ignores whether that pass read every record. If a read fails midway, the mapping holds only some entries. On a later call, `repositoryInfo` is already set and the timestamps still match, so nothing triggers another pass. I am making `updateAllRecords` report completion and keeping that result in a `scanComplete` field, so it survives between calls. An unfinished scan then forces a rescan even when the timestamps are unchanged.

Within one call, if the pass is incomplete I break out instead of looping again. Retrying at once against a repository that just failed could spin forever. The mapping stays partial until the next call, which is acceptable because the flag guarantees that call rescans. I also need to confirm that `updateAllRecords` actually returns a boolean meaning "every record read". A test should fail a read midway and check that the loop exits, then check that a second call rescans even though the add and delete times are unchanged.